The helpers that the wallet and records screen tests share live in a setup class named after a single issue. They sit beside the project's general test harness, so each test has to reach into two places. Anyone writing a new test cannot tell which helper belongs where. Some defaults are hidden inside the helpers, such as which bank a card is registered under. I want one shared test toolkit that these tests all use. Defaults like the bank name should be visible in the tests. The tests should keep checking exactly what they check today.

The change-record test builds its scenario through Issue8Setup. That class gives it a user with three recharges of 100 on CP01 and a bound card. It also provides the withdrawal calls through Constant.USER_JFTX, and the list helpers rows, tabList and rowText. Only the server clock (advanceDays), waitFor and the clock reset in the finally block come from AppRun. So one short test mixes two helper classes with overlapping jobs. The same pattern repeats in RechargeRecordActivityTest, ScoreRewardActivityTest and CouponActivityTest. CouponActivityTest even keeps its own private text(View, int). The fix is to move these helpers into AppRun and point every caller at it.

I could keep Issue8Setup and have it delegate to AppRun, but that keeps two names for one thing. Instead, I fold the helpers into AppRun and rename the unclear ones as I go. rows becomes rowCount. list becomes pullList, because it finds the pull-to-refresh list. In this test, addCard gets the bank name as an argument, "工商银行". The assertion "提现至工商银行(尾号2233)" depends on that name. Right now the name comes from inside the helper, so the expected text seems to appear from nowhere. Passing the name in ties the expectation to the setup.

The clock handling stays the same. The test advances 31 days so the recharges mature, then 2 more so the first withdrawal of 200 arrives. After that it makes a pending withdrawal of 100. The finally block rolls back 33 days. The tab assertions also stay the same: fragment count 2, one row per tab, the #019781 and #666666 colours, and ViewPager item 1 after tapping the pending tab. Other callers change in the same pass. RechargeRecordActivityTest's hand-rolled ShadowApplication polling for the ReLogin redirect becomes a shared nextStarted helper, and its unused imports go. CouponActivityTest drops its private text() for a shared AppRun.text. That helper needs overloads for a View root and for an Activity. CouponActivityTest's literal "123456" payment password becomes a shared AppRun.PAY_PWD constant. Any other tests still using Issue8Setup need a search. Once nothing references it, it can probably be deleted.

This is a pure refactor, so the tests are the specification. Each test should pass unchanged in what it asserts. For this test, that means the arrived tab shows "200元" and the bank and last-four label. The pending tab shows "100元" and "余额提现". The colours follow the selected tab. If a moved helper behaves differently, for example tabList resolving fragments in another order, these assertions will catch it.